Downloading an image from a server that sends no Content-Length, such as one using a chunked body, fails with "File length did not match" even when the file arrives complete. Such downloads should succeed. The probe connection used to read the response code should also not be left open.

Right now the task opens a connection, checks for HTTP 200, and reads getContentLength. It then starts DownloadStreamTask, which fetches the body again, and compares bytesDownloaded to fileLength. When the server gives no length, getContentLength returns -1. The byte count can never equal that, so every chunked download is reported as a failure. The progress calculation in StreamCopyTask divides by expectedLength, so it would also break on a missing length: a value of 0 would throw on division, and -1 produces nonsense percentages.

I will treat -1 as "unknown" and skip the length check in that case, without trying to learn the length some other way. In StreamCopyTask I will guard publishProgress with expectedLength > 0. Because the body is re-fetched later, I will disconnect the probe connection right after reading the length, and also on the non-200 early return. A test should run a chunked response, expect success with no progress published, and check that a real length mismatch still fails.